Every Robolectric test class creates an AppDriver in @Before and has to remember to call stop() in its own @After. This cleanup is repeated in each class and easy to forget, which leaves a stub server running. The driver should manage its own lifecycle.

Right now ExtendParkingTest, like the other test classes that use the driver, has startServer() construct a new AppDriver. It then reads the first user from app.server.service().data.users. A separate @After stopServer() calls app.stop(). This boilerplate appears in every class. If one class leaves out the @After, its stub server keeps running into later tests.

I'll make AppDriver a JUnit rule and declare it in each class as a public final field marked @Rule. JUnit then stops it after each test on its own. I prefer this to a shared base class with @Before/@After, which would force every test to inherit from one parent. I still need to confirm that AppDriver, or the other files that change with it, make it a TestRule. That rule has to start things in a way that leaves app.server and app.context usable from @Before. It also has to stop things even when a test fails. Each remaining @Before becomes a setUp() that keeps only the class's own setup, and the After import goes away. The existing tests should pass unchanged, showing that the server is up before setUp and gone after each test.